In CheapReviewActivity, handleData builds its offer-list message with the bare literal 2 for what. The Javadoc has to explain that this means MESAAGE_WHAT_2. The handler's message codes should be referred to by their named constant, so sender and handler cannot silently drift apart.

Today handleData checks that beanReview.getSpecialOfferList() is non-null and non-empty. If so, it stores the list, creates a Message, sets what to the literal 2, and calls handler.handleMessage directly so the adapter updates on the calling thread. The comment carries the note that 2 is MESAAGE_WHAT_2, which suggests that constant already exists in the class and the handler probably switches on it. The magic number works, but it only stays correct as long as the constant's value never changes.

I'll assign MESAAGE_WHAT_2 directly and drop the now-redundant sentence from the Javadoc. The rest of the comment stays, about direct dispatch and null or empty lists leaving the previous data in place. I'm keeping the odd spelling of the constant because renaming it would touch its other uses, which still need a look. The user-list branch after it should be checked for a similar literal. Behaviour should be identical. A test would confirm that a non-empty offer list still reaches the adapter, and that an empty one leaves the old list.